Two problems in the video player screen. A short horizontal swipe that is lifted as soon as it registers as a seek does not leave the video where it was: it jumps somewhere unrelated instead of staying at the played time. Also, when the player screen is paused and then closed, the underlying video is not stopped and released, so playback resources can outlive the screen. A brief swipe should keep the position it started from unless the finger actually moves further, and leaving the screen should always stop the video, paused or not.

In ControlVideoView's touch handling, once a horizontal move counts as a time change, it sets shouldChangeVideo, sets mUpDownType to ChangeTtpe.TIME and records mCurrentTime from mVideoView.getCurrentPosition(). It does not touch mEndTime. The seek target on release probably comes from mEndTime, and later moves probably update it. If the finger lifts right after the swipe first counts, mEndTime still holds whatever was there before, probably a default or a previous gesture's value, and the video jumps there. The fix is to start mEndTime at mCurrentTime when the gesture is recognised. A short swipe then seeks back to the played position, and further moves adjust from there. I could instead special-case the release path, but giving the target a correct starting value covers every exit from the gesture with one assignment.

The stop() method sets mVideoState to STOP but only calls stopPlayback() when mVideoView.isPlaying(). When the activity pauses, the video is probably paused first, so by the time the screen is destroyed isPlaying() is false and stopPlayback() is skipped. The video is never released. Stopping unconditionally whenever mVideoView is non-null fixes this. stopPlayback() on an idle or paused view should be harmless, though I still need to check that nothing else relies on stop() being a no-op after a pause.

The test launches VideoPlayerActivity with a VideoBean whose videoURL points at the test server. It seeks the VideoView to 30000 and dispatches a down, a move 90 pixels to the right and an up on video_parent_rl, with no further moves. It asserts getCurrentPosition() is still 30000. It then drives the controller through pause, stop and destroy and asserts the shadow VideoView reports ShadowVideoView.STOP. This pins both the stale seek target and the skipped release on a paused video.